EntryPointRouter no longer compiles against the current downstream classes. Several of its sticky-path branches call dispatcher and runner classes by fully qualified names in packages that have since been reorganised, and one target method has been renamed as well. Every branch of each two-way switch needs to point at the class and method that now hold that behaviour. That way the router builds again and every sticky choice still reaches a real downstream path. The routing logic itself, meaning which path index leads to which kind of step, should stay as it is.

Each routed method in EntryPointRouter asks Config.get().getStickyPath(classId, methodId, 2) for an index. It then switches on case 0 and case 1, calls one static method on a downstream class, and returns right away, so at most one downstream path runs per call. Those calls are written with fully qualified names such as generated.fjord.flow.path.step.node.EntryDispatcher.runPathFour and generated.quarry.flow.path.step.node.EntryPointDispatcher.dispatchIntSetChoice. The packages they name have moved. The classes now live under different package trees, for example generated.anchor.routing.paths.steps.handlers or generated.scenarios.flow.route.chain.step. So the router refers to types that no longer exist.

The need is a mechanical retargeting, but each reference has to be checked against the class that now actually holds the method. Most targets keep their simple class name and method name and only change package. The exception is the case 1 branch keyed by method 3. Its old target, dispatchIntSetChoice on an EntryPointDispatcher, becomes dispatchPath0 on generated.group10.scenario.flow.path.node.EntryPointDispatcher. The sibling dispatcher that I am updating at the same time also calls that method, so that class and method pair does exist. I also see that two branches, method 8 case 0 and a later case 1, now both resolve to generated.harbor.lantern.meadow.orchard.quarry.EntryPointDispatcher, one calling dispatchPath004 and one calling dispatchPath008. That seems right, because both methods sit on the same class, but I need to confirm it when I open that class.

I am keeping fully qualified names instead of switching to imports. The targets here share simple names heavily. EntryPointDispatcher, EntryDispatcher, ScenarioRunner and RouteDispatcher each come from more than one package, and imports would collide. A comment in a related dispatcher already makes the same point: the qualified name is needed because a different class with the same simple name is imported. Inline qualification keeps each branch self-contained and lets me change one target without touching an import block.

Everything else in each block stays as it is. That covers the switch keys, the path count of 2 passed to getStickyPath, the return after each call, and the comments about sticky selection. Changing any of these would move which path a given class/method pair takes, and the point of sticky paths is that the selection stays stable. The fall-through return after the switch is unaffected. Method signatures also need a look: every retargeted method must still take the same context argument and be static. Otherwise the call compiles against the wrong overload or fails to compile at all.

This rename spans several files. StepDispatcher, a sibling EntryPointDispatcher and EntryRouter all get their own retargeted references and, in places, renamed methods such as runTargetZero and runBooleanPath. So EntryPointRouter has to be updated together with them. A partial update would leave the build broken in a different place. I also need to search the project for any remaining references to the old package roots (fjord, nectar, jasper, valley, timber, quarry, harbor's old flow path, garnet, kestrel, delta, beacon, ember, orchard) in case some other file still calls them.

A test should pin down that the whole set of classes compiles. It should also check that, for each routed method, forcing the sticky index to 0 and then to 1 reaches the intended downstream method. A probe or spy on the target would show that, confirming the renamed dispatchPath0 branch and the two shared-class branches actually land where expected. It is also worth asserting that the same classId and methodId produce the same path on repeated calls, so the retargeting does not disturb stickiness.